The row classes disagree on where RowItemWrapper lives: imports point at app.row, app.rows, app.rowitem and rowitem. Some use a generic form, and several implement a getItem() method instead of a property. The DiffCallback overrides are named a and b, which hides which is the content check and which is the identity check. Bring VideoDisplayPresenter in line with the shared wrapper and the standard leanback callback names so the rows compile and read consistently.

VideoDisplayPresenter imports RowItemWrapper from app.row and exposes the wrapped VideoDisplay through a getItem() function. Sibling rows such as HighlightedRowBase and SeriesRow already expose an `item` property. The shared wrapper now lives in app.row.model as a non-generic interface with that property, so I point the import there and replace getItem() with `override val item: VideoDisplay get() = videoDisplay`. A covariant override to VideoDisplay should be fine as long as the interface declares a supertype, which I still need to confirm. ItemDiffCallback overrides `a` and `b`. The comments show that `a` demands full equality of video models and `b` matches on video id alone, so `a` is areContentsTheSame and `b` is areItemsTheSame.

I only rename them and leave the bodies alone. Swapping the two would break DiffUtil's update animations. The other row bases and FeedRowPresenter need the same renames and import fixes, so I do all of them together. A test should confirm that ItemDiffCallback's identity check treats two models with the same id but different fields as the same item, and that its content check treats them as different. It should also check that placeholders match placeholders, show-all tiles match show-all tiles, and that items of different kinds never match.